When the song list is narrowed by search, tapping a result often plays a different song. The tapped row's position in the filtered list is taken as a position in the full list. A tap should always play the song that was tapped.

Right now publishResults only refills owner.filteredSongs with the filter's results and calls updateItems. Nothing records where each result sits in owner.songs. So whatever handles the tap can only use the filtered position. That position matches the full list only when the filter keeps a leading run of songs. My fix is to rebuild a parallel list, owner.songIndexMap, each time results are published. For each filtered SongEntry I find the first SongItem in owner.songs whose ytId equals the entry's path. The tap path then needs to read this map instead of the raw position, and I still need to check that handler. The cast to SongItem assumes owner.songs holds only SongItems.

A nested linear scan is simple, and lists here are probably small. A hash map keyed by ytId would be faster, but it needs its own handling of duplicates. The map is cleared first, so stale entries never survive. With duplicate ytIds, the first match wins. When a row has no match, I fall back to the row's own filtered position, the map's current size, so the map always has one entry per row. A test should filter to a middle subset and check that each row maps to its index in the full list. It should also cover a duplicate ytId and a row with no match.